Several Cordova plugins ask the user to turn on Bluetooth. BLEConnection, VideoPlayer and AdvertiseDetails all use the bare request code 2 for this request and then check for that same literal in onActivityResult. Nothing ties the sender and the handler together, so the code is easy to change in one place and forget in another. The enable-Bluetooth request code should live in a single shared place, and every sender and handler should refer to it.

In BLEConnection, the literal 2 appears three times. execute() uses it when the adapter is disabled, advertise() uses it in the same case, and onActivityResult() calls advertise() only when requestCode is 2 and the result is RESULT_OK. A code comment even points out that the value is the same as the one in execute. VideoPlayer and AdvertiseDetails repeat the same pattern, and AdvertiseDetails uses it as a switch case. Because the value is duplicated, changing or misreading it in one spot would silently break the resume-after-enable flow. I'll put a shared Constants class next to GattService in the Ble package and use Constants.REQUEST_ENABLE_BT in every place. A private constant in each plugin would still let them drift apart. The constant has to be a compile-time static final int, because AdvertiseDetails uses it in a case label. It should probably keep the value 2 so nothing changes at runtime. VideoPlayer's REQUEST_ENABLE_GPS has to stay distinct from it. In the other files I'm also dropping a few unused locals, which doesn't change behaviour.

Any remaining literal 2 used for the enable request in files I'm not touching still needs a check. A test should confirm two things: that onActivityResult with the constant and RESULT_OK triggers advertise(), and that any other code or result does nothing. It should also assert that the constant still equals 2 and differs from REQUEST_ENABLE_GPS.